The section menu opened from the order dialog still builds its dialog through the old dialog helper and its own builder type. The rest of the app is moving to the standard AppCompat alert dialog builder, and this handler has to follow so it keeps compiling and behaving the same.

Right now this click handler gets its builder from DialogUtils.createBuilder in the app.ui2 package and stores it as a v7.DialogBuilder. It then sets the title with setTitleText using the section's title from this.titles, and passes the same list objects on so that MoveClickListener's changes show up in the order dialog's lists. The helper is moving to the ui package, and createBuilder now returns androidx.appcompat.app.AlertDialog.Builder. OrderDialogTask, PlaylistUpdateTask and the other callers are switching the same way, so a local variable typed as the old class would no longer compile.

The narrowest fix is to change the two imports and the declared type of the builder, and leave the menu's items, title and listeners as they are. I still need to check that setTitleText exists on the builder type createBuilder now returns, because it is not a standard AppCompat method. A test should open a section's menu from the order dialog and confirm it shows the section's title and the three entries.